Several Robolectric activity tests each keep their own private copy of the same code that lays out a RecyclerView on a fixed screen, scrolls to a position and returns that row's view. Repository and list tests should share one helper so the copies cannot drift apart.

Today the tip repository test and the report repository test each define a private holderView(RecyclerView, int). Each one measures the list, lays it out at 0,0 to 1080x1920, scrolls to the position, lays it out again, asserts the view holder is not null with "no row " plus the position, and returns its itemView. Other tests, such as ManageYourTest, probably need the same thing. SolServerRule already exposes a static await that these tests import, so that class is the natural home. I'll put a public static row(RecyclerView, int) there with the identical body and use Assert.assertNotNull. A new utility class would only add another import. This means adding View and RecyclerView imports to the rule.

The behaviour must stay exactly the same. That includes the second layout after scrollToPosition, because without it the holder for an off-screen position would not be bound yet. Each test then drops its private holderView and the now-unused assertNotNull and View imports, and imports row statically. While I'm in those tests I can also drop the explicit themed ActivityController setup. That needs a check that the default theme still lets setup succeed. The existing tests clicking rows 0, 1 and 2 are what pin this helper down.